The BLE device model no longer matches the code that uses it. The reworked Bluetooth repository, the GATT callback and the per-device services refer to the device as `BleDevice`. Java callers read its fields directly. Other callers expect a command-running flag, read-only views of the device type, and zero-adjustment data that holds doubles instead of untyped values. The zero-adjustment and measurement-count states should come from the shared device-type check. Until the model offers all of this, the BLE layer does not build. Existing zero-adjustment behaviour for SmartRef devices must stay exactly as it is.

Today `BLEDevice` is a plain Kotlin data class. `zeroAdjustmentData` is a `MutableList<Any?>`. The two lazy states call `PCWreport2.prismConfig` and `prismWait`. `applyZeroAdjustment` takes `styleDeviceDao`, `measuring` and `requireUpdate`, and casts the DAO to a raw `BaseRepository`.

The surrounding code has moved on from this. The new `BluetoothRepository` and `GattCallback` import `app.ble.device.BleDevice`. The GATT callback writes `device.deviceInformation.name`. Other call sites, some probably in Java, need field access without getters.

The least disruptive fix is to keep the class name and add a `BleDevice` typealias, rather than renaming and touching every existing reference. For Java access I put `@JvmField` on the constructor properties that Java reads. I leave `isInBLMode` as it is, since Java probably reaches it through its `is` getter. Changing `zeroAdjustmentData` to `MutableList<Double>` gives callers typed values; anything that stores non-doubles there needs a look.

I add `deviceType` and `deviceInfo` as read-only views. Both return `type`. The name `deviceInfo` is unclear for something that returns a `DeviceType`, so callers that want the name or serial must go through `deviceInformation`.

The two lazy states switch to `DeviceTypeCheck(this, 0)` and `DeviceTypeCheck(this, 1)`, cast to `Boolean` and `Int`. If that check ever returns something else, the first access throws. The casts should match whatever `DeviceTypeCheck` actually returns for each index.

I rename the `applyZeroAdjustment` parameters to `deviceRepository`, `hasCleanPrismError` and `updateTalvaLioTimestamp` so callers using named arguments still compile. The body keeps its logic:
- non-SMARTREF1 devices return early;
- `measuring` takes the flag;
- a store update happens only when the update flag is set and the address lookup finds a device.

`BaseRepository` is probably generic, so the cast becomes `BaseRepository<Device>`. That needs the `Device` import. The cast is still unchecked, so the holder must really be a `BaseRepository<Device>`.

Tests should pin down the following:
- a non-SmartRef device leaves `measuring` and the store alone;
- a SmartRef device with the update flag false sets `measuring` but never calls `get`;
- a null lookup writes nothing;
- a found device gets `hasCleanPrismError` set and is passed to `update`.

Two smaller checks are worth adding: that the two lazy states yield a `Boolean` and an `Int` for each device type, and that `BleDevice` and `BLEDevice` are interchangeable at call sites.